The locals in ShipmentType.hashCode carry meaningless names ("n" for the accumulator, "bool" for the copied sameRootDivisionOnly field), which makes the method hard to read and check against equals. They should have descriptive names, with the hash result exactly unchanged.

Right now hashCode folds name, requiresDescription, requiresLanvaRiaCode and requiresExternalRef with multiplier 31 into an int called "n". It copies the nullable Boolean sameRootDivisionOnly into a local called "bool" and adds 0 when it is null, otherwise its hashCode. The logic is fine. The names just hide what each value is. I'll rename "n" to "result" and the local Boolean to sameRootDivisionOnly, matching the field it copies. I'll keep the arithmetic, the null handling and the explanatory comment exactly as they are, because any reordering would change hash values that existing hashed collections rely on. This is the same kind of cleanup going on elsewhere, for example with the format-argument and quantity locals in ItemBindings.

The local now has the same name as the field, so the field read has to stay qualified with this., or the initializer would read the local itself. A test should compare hashCode before and after for instances with sameRootDivisionOnly set to null, true and false, and check that instances equal under equals give equal hashes.